The bead counter does not always start from zero when the screen is opened, and a page can show or act on the wrong bead position. Opening the screen should begin the count fresh, and each page should know its own section number.

In onCreate, the activity sets the layout and reads font settings from preferences, but it never resets beadPosition. If that field is static or otherwise outlives the activity, which seems likely, a reopened counter probably picks up where the last one stopped. I want to set it to 0 right after setContentView, before any other setup reads it. Inside the fragment, onCreateView inflates fragment_bead_counter and styles section_label, but pos is not set from the fragment's own arguments here. I want to read it from ARG_SECTION_NUMBER in getArguments(). Reading it in onCreateView instead of keeping a value set from outside means a fragment the pager recreates still gets its correct position.

I still need to check where pos and beadPosition are declared and used. getArguments() could be null if some fragment is built without its arguments bundle, so I should confirm every instance goes through the factory that sets ARG_SECTION_NUMBER. A test should reopen the activity after counting and expect the count to be zero. It should also confirm that each page's pos matches its section number after the fragment is recreated.